Importing a project to the team server breaks in a few cases. If the project record has no description, the import fails with a null pointer when the description is copied. A project that sits in its default location under the workspace root has no location URI, so its files are never found and nothing gets imported. Cancelling the import, or a failed local project creation, leaves a workspace project listener registered. Imports should work for default-location and description-less projects and should clean up on every early exit.

Right now the handler saves `importProject.description`, then casts it to `ModelObject` and clones it so the temporary local project gets its own copy. Nothing guards that cast, so a null description fails at once. I can keep the clone and pass null through when there is no description. The later code that restores the original reference into the record for the remote project still gets `descr` back.

The listener leak comes from the two early exits before the `try`. One throws `CancellationException` after the cancel check. The other returns a non-OK status from `createLocalProject`. Both return without calling `removeProjectListener(projectListener)`. The listener is probably registered earlier and removed in the `try`'s cleanup, but these paths never reach it. I add the removal before each exit rather than moving the whole flow into one `try`. That is smaller, and it leaves the later error handling alone.

For the source folder, file-system imports take `importSource` from `record.description.getLocationURI()`. A project in its default workspace location has a null location, so `importSource` stays null. The same gap exists in the second import path, where only the located branch sets anything up. In both places I fall back to the folder holding the project file, through a small helper. It returns `projectSystemFile`'s parent when that is a file, or the file itself when it already points at a directory. Archive imports still leave `importSource` null, because they read through the structure provider. Tests should cover four cases: a default-location project imports its files, a project with a null description imports without error, and both cancelling and a failed local creation leave no listener behind.